In the CPU usage slider, the method that syncs the slider from the simulator stores the simulator's maximum CPU usage in a local named after a minimum timer delay. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

updateFromSimulator reads simulator.getMaxCPUUsage() into a local called current_min_timer_delay. It then widens the slider's maximum or minimum when the value lies outside the current range, and sets the slider value when it differs. The logic is sound, but the variable name describes a timer delay, not CPU usage. It was probably carried over from a similar timer-delay slider, and it makes the range checks confusing to read. Renaming it to max_cpu_usage matches the getter and the class's purpose.

I'm keeping the fix to a pure rename rather than touching the widen-only range handling or the null guard on simulator. Each comparison and setter keeps its direction and target, so behaviour is unchanged. A test should confirm that the range still only widens, never narrows, and that the value tracks getMaxCPUUsage(). Sibling slider classes may use the same copied name and are worth a look.